When a floor element exists but has no template id, `FloorType.fromElements` passes the null template straight to `fromTpl`. That can misbehave and break floor rendering. An element with a missing tpl should resolve to UNKNOWN, the same result as a missing element.

Right now `fromElements` handles a null `floorElementsObject` by logging and returning UNKNOWN. When the element is present, it reads `tpl` and passes it to `fromTpl` unchecked. I still need to look at how `fromTpl` treats a null argument. If it switches on the string, calls a method on it, or looks it up in a map that rejects null keys, a null tpl probably throws. Even if it doesn't throw, the result is unclear. Server data with a missing tpl is realistic, so this path needs a defined answer.

The smallest fix is a null check on `template` right where `fromElements` calls `fromTpl`, returning UNKNOWN. Hardening `fromTpl` itself would also work, but it may have other callers whose behaviour I'd be changing. I'll keep this local and update the comment to say that a null tpl gives UNKNOWN. I'm not adding a log line for this case. An empty string still goes through `fromTpl` as before. A test should check that an element with a null tpl returns UNKNOWN without throwing, that a null element still returns UNKNOWN, and that a known tpl still maps the same way it does now.